On the home screen's all-apps tab there is no test for the full edit flow. A signed-in user should see their own apps ("访客查询", "快递寄存", "报事管理", "设备巡检") and the grouped catalogue, which includes "通行" and "设施". They should be able to enter edit mode, remove an app and save, with a "设置成功" toast confirming it and the new list stored on the server. Without coverage, a regression could silently lose a user's app selection.

The existing AllAppsActivityTest drives the standalone all-apps screen and reads the stored "home_myapps" codes for user 10001 from the StandInServer store. The same list is also reached from HomeActivity by tapping tv_all_app, which probably shows an ApplicationListFragment tagged "tab1". That path needs its own check because the fragment loads inside the home activity's lifecycle rather than its own. I'll build HomeActivity signed in as zhangwei, tap the tab and find the fragment by tag. The load is asynchronous, so I wait with AppRun.waitFor until rvEdit has four children, not a fixed sleep. Then I assert the exact order of the user's apps, and only containsAll for the group names, so that extra groups in the catalogue don't break the test.

For the edit round trip, tapping tvEdit enters edit mode. Clicking the root view of the first item removes "访客查询", and tapping tvEdit again saves. The save also completes asynchronously, so I wait for the "设置成功" toast. Then I compare storedCodes() against the three remaining codes in order. The test changes the shared store, so the stored codes probably need restoring afterwards, the way the neighbouring test puts its "before" value back. I'll need to confirm that this happens before relying on test order. HomeActivity and Arrays need importing.